Two tests, the filter test and the set-location test, each repeat the same six steps. They type a partial city name into a location field, wait for exactly one suggestion, open the dropdown, wait for its list, and tap the entry. The duplication makes the tests harder to read and means any fix to this fragile interaction has to be made in both places. Both tests should express this step once and share it.

Today FilterTest's Discover check and SetLocationTest both drive an AutoCompleteTextView (etLocationDistrict) the same way. Each calls setText("Lvi"), waits until field.adapter.count is 1, and calls showDropDown(). Each then takes the latest popup window's contentView from shadowOf(app) as a ListView, waits until childCount is 1, and calls performItemClick on child 0. The sequence depends on asynchronous filtering and popup layout, so if it ever needs adjusting, two copies have to be kept in step.

Both classes extend MainScreens, so I'll put a protected helper there that takes the field and the typed text and does the whole sequence. Passing the text in keeps callers free to type something other than "Lvi". MainScreens needs the AutoCompleteTextView and ListView imports. In FilterTest the ListView and shadowOf imports become unused and should go. SetLocationTest also drops ListView, but its other uses of shadowOf still need a check. The assertions after the step stay as they are: the field reads "Lviv, Ukraine", and FilterTest's list narrows to "Lesia". Those keep pinning down that the suggestion was really chosen.